The transition state object behind the map screen's timed sweep uses field names that have nothing to do with what they hold: map and tile coordinates, rotation, scale, lives, gravity. That makes the phase logic hard to read and easy to break. The fields, constructor parameters and dispatcher argument should be named for what they really mean, with behaviour unchanged.

MapViewport is used by the case 4 branch in MapScreen as a small timed transition. tileX holds the phase. tileY is the elapsed milliseconds. mapY is the start delay and mapX the end delay. moveSpeed is the sweep duration, rotation is the progress from 0 to 1, and scale is the direction (1 or -1). stepFrames and targetId are the action ids dispatched when progress ends at 1 or at 0, and lives is probably a per-frame action. The static gravity holds the last value passed alongside a dispatch. The constructor's parameter names (speed, width, maxLives) are just as misleading.

I only rename: duration, progress, direction, startDelay, endDelay, phase, elapsed, endAction, frameAction, returnAction and lastValue. Initial values stay 500, 0, 1, 4, 3 and -1, and the constructor still zeroes the same four ints. Every use in MapScreen moves with the rename, comments included. ActionDispatcher.dispatch's parameter becomes action, since it receives action ids, not states. The constructor's arguments are still not assigned; that is worth looking at separately. A test should check that phases go 0→1→2, that progress snaps to 1 or 0, and that the same ids are dispatched.